The model class that carries one logged workout set is still written as a user profile. Its fields and accessors are email, photo URL, city, country, age, goal, training days, language and timezone, yet the database code and the exercise screen use them for set name, exercise name, notes, type, reps, weight unit, level, length and timestamp, with the row id kept in "name". Anyone reading the storage or UI code has to keep a private translation table in mind, and mistakes come easily. The class's fields and accessors should be named after the workout_sets columns they actually hold.

Right now the class has user-profile fields: name, email, photoUrl, city, country, age, a double weight, goal, trainingDays, language and timezone. Strings default to empty and numbers to 0. The class is really a row of workout_sets. The save path in DatabaseHelper puts set_name from getEmail, set_exercise_name from getPhotoUrl, set_notes from getCity, set_weight_unit from getGoal, set_reps from getAge, set_timestamp from getTimezone, set_type from getCountry, set_level from getTrainingDays and set_length from getLanguage. The ROWID comes from getName. The read loops fill the object the same way by cursor index. ExerciseRecord even carries comments telling the reader that units live in "goal" and reps in "age".

So the data is correct, but only by convention, and the names say nothing about the meaning. I want each field to match its column: id, name, exerciseName, notes, type, reps, weight, unit, level, length and timestamp. I'll keep the same types: reps and level stay int, weight stays double, the rest stay String with the same empty or 0 defaults. The class doc should say it is one logged set. I'll drop the remark comparing weight with int weights elsewhere, because it no longer helps here.

One option is a fresh WorkoutSet class next to the profile. I'm keeping the class name and renaming only its members. The type is referenced from DatabaseHelper, ExerciseRecord, the tests and probably other places, and a rename of the type would widen the change a lot. The real confusion is in the field and accessor names, so that is where I'll fix it. Renaming the class can come later.

The class is Serializable and declares no serialVersionUID. Renaming fields changes its serialized form, so any instance persisted in serialized form before the rename would not read back the same way. Intents that pass it within one run should be unaffected, but how the object travels still needs a look. The id field keeps its role: an empty or null id means insert, and a non-empty one updates that row. So it must still default to empty.

Every caller has to move to the new accessors. That means the save and both read loops in DatabaseHelper, the weights and cardio paths in ExerciseRecord, and the storage test, plus any other users I find when I compile. The ExerciseRecord comments that name goal, age, trainingDays and language need a look so they don't describe fields that no longer exist. The test should build a set through the new setters and save it. It should then check all eleven fields in column order after reading back by filter. It should also check that an update by id keeps the given timestamp and that filtered results come back newest first by timestamp.